The enum type adapters in this DTO, and in several sibling models, wrap the result of `jsonReader.nextString()` in `String.valueOf` before calling `fromValue`. The wrapper adds noise without clear purpose. The reads should be plain and consistent across all the adapters, with no change in how values deserialize.

The adapters here are for `IsPlayBgmEnumEnum`, `IsPlayOriginalVideoEnumEnum` and `MediaTypeEnumEnum`. Each one calls `jsonReader.nextString()`, passes the result through `String.valueOf` and hands it to `fromValue`. `nextString()` already returns a `String`, so the wrapper could only matter if it returned null, turning that into the text "null". I expect Gson's reader throws on a null token rather than returning null, but that is worth confirming. If it does throw, the wrapper never changes the value, and the plan is to pass the string straight to `fromValue`. Adding an explicit null check instead would guard a case that probably cannot happen.

The same pattern sits in `WrapperX`, `WrapperSlave`, the user behaviour record classes, `RsLaunchV2DTO`, `RsThirdLinkDTO`, `Condition`, `AppLinkDTO` and `CreatorInfoWithFocusDTO`, so I'll change them together. Several inline comments still describe the `String.valueOf` conversion and will need rewording. A test should check that a matching constant still maps, and that unknown text still gives a null field rather than an exception.